The volume-heartbeat setup in ReactLinkManager reads its threshold from a config entry that is being retired, and HeartBeatConfig is moving to a different package. The helper should take its threshold from the audio-link volume setting so that one value controls both.

When the volume heartbeat starts, ReactLinkManager lazily creates a VolumeHeartHelper keyed on UserApi::getUserId. It sets the helper's interval from HeartBeatConfig.volumeHeartInterval and its threshold from LinkConfig.volumeThreshold. That threshold is a separate knob, and it can drift from the audio-link volume setting that the rest of the link probably uses. HeartBeatConfig is also being relocated from the heartbeat package into config, so the import here has to follow it or the class will not compile. My plan is to point setVolumeThreshold at LinkConfig.audioLinkVolume.get() and keep the existing lazy-init path exactly as it is.

Both values are read only once, when volumeHeartHelper is first built. A change to audioLinkVolume at runtime will therefore not reach a helper that already exists, and that behaviour stays the same as before. I still need to check that audioLinkVolume uses the same units and range that setVolumeThreshold expects. I also need to find every other reference to volumeThreshold and to the old heartbeat.HeartBeatConfig import and update them. A test should confirm that a newly created helper gets its threshold from audioLinkVolume and its interval from volumeHeartInterval.